The config reader's log statements go through one- or two-letter helpers, such as g.E and g.H, whose names say nothing about severity. Reading the code or filtering logcat, nobody can tell which messages are informational and which flag a failure, like an invalid JSON payload or a broken cache. The "in time" update policy also gets its cache-busting value from an unclear call. Each log call should state its level by name, with failure paths logged as warnings, and the timestamp source should be readable. Runtime behaviour must not change.

Today `Reader` logs through `g.E` and `g.H` from the extensions package. `resetUMValue` logs a start and an end message around `resetValue` on the umeng tag. The update path logs several states on the config tag:
- no URL,
- no version under the Version policy,
- the URL being fetched,
- empty content,
- a successful write.

Two failure paths use `g.H`. One is the invalid-JSON branch, where the cache file is deleted and the cached copy is reparsed. The other is the case where that cached copy is also unparseable and the method returns. For `UpdatePolity.InTime` the query parameter comes from `com.zyyoona7.extensions.b_2.pX()`. From context this is probably the current time in milliseconds, but the name does not say so.

The problem is readability, not behaviour. A reader has to remember what `E`, `H`, `F` and `c` mean, and the tags alone don't show severity. I'll move to level-named helpers from the same package. `SpiderMgr` calls `g.F` today; from Java these top-level functions are reached as `LogsKt.logd`, so they live there. The informational messages map to `logi`, and the two failure branches map to `logw`. That matches how `g.H` was used here, only on error paths. For the InTime case I'll use `currentTimeMills`, a property rather than a call. I could instead wrap `g` in a local helper or an import alias. That would keep the opaque names underneath and spread the mapping across files, so calling the library's named functions directly is cleaner.

The call shape has to stay message first, tag second, so every tag is kept as it is: `umengTag()` in `resetUMValue`, `configTag()` everywhere else. The InTime value must stay a fresh value on each call. If it became something cached, every request would reuse the same `?v=` and be served stale. Since `currentTimeMills` is a property, I need it to read the clock on every access. Whether the getter does that still needs a look in the extensions source. Control flow stays untouched, including these cases:
- the early `return` when the cached JSON also fails to parse;
- `resetUMValue { mOnSucceed(this) }` on the no-URL and no-version paths;
- the write-then-`resetValue`-then-`uiThread` order on success.

Other files use the same helpers and move together:
- `SpiderMgr`'s `addSpider` and the `ParamsHelper.logParams` and `SpiderMandi.load` traces go from `g.F` to `logd`.
- `WebViewFragment` goes from `g.E` and the single-argument `g.c` to `logi`, which implies `logi` accepts a call without a tag.

`SpiderMandi` passes `AppGlobals.mainContext()` in the tag position. I'll leave that as it is, since this task is about names, not tags. After the switch, the `g` import in each file has to go. A project-wide search for remaining `g.` calls and `b_2` uses is needed so nothing still depends on the old entry points.

Logging itself is hard to assert, so a test should pin down the behaviour around it:
- With the InTime policy, the requested URL carries `?v=` followed by a millisecond timestamp that changes between calls.
- With an empty `mUrl`, `mOnSucceed` still runs after the cached value reloads.
- With invalid downloaded JSON, the cache file is deleted and the value falls back to the cached parse.
- If that cached parse also fails, the value stays at its previous state.

If the logging library lets me capture output, a check that the two failure branches emit at warning level would cover the one intended difference in how messages are classified.